A guest who taps "add to wishlist" on a product is sent to login. If they choose to sign up instead of logging in, the product type they started from is lost on the way to the sign-up screen. After registering they should land back on the right product detail screen for that category and product type, so they can finish adding it to their wishlist.

In LoginFragment's click handler, tapping the sign-up link builds a Bundle for the sign-up fragment. That Bundle carries the intentto control value and the category id (mCatId), but not mproductType, even though the login screen receives a product type in its intent. Whatever the sign-up flow does after registering probably needs that type to decide which product detail activity to open, so without it the user likely isn't returned to the simple-product screen. The smallest fix is to pass mproductType under the same R.string.product_type key alongside the existing arguments. That matches how intentto and category_id are already forwarded, rather than making the sign-up fragment read the activity's intent itself. I still need to check that the sign-up side reads this key and routes on it.

For the test in LoginTest, I open Activity_login with intentto "AddtoWishlist", category id "101" and type "simple". I switch to sign-up, fill in a valid name, email and matching passwords, and submit. Then I wait for the activity to finish. The test checks that the next started activity is Activity_ProductDetail_simple and that it still carries category id "101", so both extras survive the round trip.